Image recycling in the search-enlarge screen goes through its own small image-view helper, while newer code (WeChat sharing, the menu, the Sina account) uses the app's general device utility. Recycling should come from that one shared utility, so bitmap handling is maintained in one place.

SearchEnlargeFragmentImageRunnable, and its siblings the nested and bitmap runnables, check that the fragment still has an activity. If no animation is running, each calls ImageViewHelper.recycleImageView(view) to free the old image; the image and nested runnables then resize the view before the new bitmap is drawn. The bitmap runnable sets it with setImageBitmap. The other two, by their comments, set it as the background. The only problem is where the recycling lives. WXSdkHelper's new thumbnail compression already goes through DeviceHelper, so the bitmap utilities should live there too rather than stay split across two classes.

I point all three runnables at DeviceHelper.recycleImageView with the same argument. DeviceHelper has to provide that method with the same behaviour. The !animate guard and each runnable's order of resizing and drawing stay as they are, so an image still in use by an animation is never recycled. Other callers of ImageViewHelper still need a look before that class can go. A test should pin down that the old drawable is recycled only when animate is false, and that the new bitmap appears at its own width and height.